The coordinate converters are spread over several packages (geo, tools, coords), with copies that disagree on method and field names. This screen should use the same shared Gauss–Kruger and UTM converters and the same field auto-advance helper as the other screens, with no change in behaviour.

Right now this class imports GaussKrugerConverter from geo, while other screens pull their own copies from tools or coords. That is why the API drifts: calculate, invert, convert, planeX and lat all appear. In the shared app.adapter API, OtnCorrector separates the two directions, toLatLng and toUtm, and convert belongs to the Gauss–Kruger classes. So the tuk.convert() call, which is probably the OtnCorrector built from the hemisphere spinner, becomes toLatLng(), and it still fills latitude and longitude. I'm keeping the adapter classes rather than the geo copy because the sibling screens are moving to the same ones.

The false-return path stays as it is. If toLatLng fails, cx and cy stay 0 and no message appears. The nzInput watcher moves from TextWatchers to the Utils helper with the same arguments, so after 2 characters focus still jumps to yInput. TargetStore, MainTrg and KnpActivity get the matching edits, and the old classes still need a look before I delete them. Tests should check that a valid UTM input gives the same lat/lng as before, that an invalid one leaves (0, 0), and that focus still advances.